The row bindings each expect a different handler type for the shared view-model variable (id 5), and each calls a different method on click (onTagClicked, onViewClicked, onViewBound, onItemClick). Adapters therefore cannot hand one click handler to any row. The tag search row should accept the same common click-listener type as the other rows and report taps through its single item-click method.

Today the tag search binding casts variable 5 to handlers.CharacteristicsHandler and stores it in mViewModel. On click it reads that field and mTagModel, and if the handler is non-null it calls onTagClicked with the clicked view and the tag model. A null tag model is passed through, and a null handler drops the click. The other row bindings do the same thing with CharacteristicsHandler types from other packages (listeners, app.listeners2) and different method names. That inconsistency is the problem. Renaming methods on each handler would keep several types around, so I'm moving every binding to app.listeners2.ItemClickListener and its onItemClick(view, model).

Here I swap the import and the cast, and call onItemClick. The variable is now stored in bottomView, and the click reads that field. I still need to check that the base binding declares bottomView with a type that accepts this listener. I keep the 0x1 dirty flag, the null check and the pass-through of a null tag model as they are. Every caller that passes the old handler for variable 5 has to pass an ItemClickListener now, or the cast fails. A test should set variable 5 and a tag model, click, and check that onItemClick gets that view and model. It should also check that a click with no listener does nothing.